The midlet's main class reaches static members in roundabout ways. It calls the static display lookup through an existing display reference, it touches the current-game field through the singleton instance, and it sets an alert timeout with a bare -2 that needs a comment to explain. I want this tidied so it reads plainly and stops drawing static-access warnings, with no change in behaviour.

In `startApp`, the command handler and the error path, the code writes `Game.display.getDisplay(this).setCurrent(...)`. `getDisplay` is a static method of `Display`, so calling it through the `display` field is misleading. `startApp` has already assigned `display = Display.getDisplay(this)`, so the code can call `display.setCurrent(...)` directly and show the same screen. In the static `goBack`, `instance.currentGame = null` reaches what is probably a static field through the instance. Writing `currentGame = null` says the same thing and compiles only if the field is static, which confirms it. The alert uses `setTimeout(-2)` with a comment saying -2 is `Alert.FOREVER`. Using the named constant makes the comment unnecessary, so I drop it.

I am not caching a fresh `Display` or restructuring the singleton. Every path either runs after `startApp` has set `display` or is `startApp` itself, so the field is already valid. A test only needs to confirm that nothing changes: the selection list shows at start, choosing an entry shows the new game screen, `goBack` clears the current game and returns to the list, and a failed instantiation shows an alert that stays until the user dismisses it.